Several activities expose a static factory for building their launch Intent, and every one of them is named `a`. This applies to CouponActivity, PromotionShareUrlActivity, UserApplyCooperationResultActivity and OrderBusinessListActivity. The name `a` tells a reader nothing at the call site, so when reading the "mine" and business pages it is hard to see what `CouponActivity.a(getActivity(), false)` does. The factories should get a descriptive, consistent name, and every caller across the fragments should use it. Behaviour must not change: the same activities open with the same extras and values.

In this fragment's click handler, each of these activities except OrderBusinessListActivity is started through a static method called `a`. The record_single and recommended_app_layout cases call `PromotionShareUrlActivity.a` with "1" and "2". Both branches of the cooperation check call `UserApplyCooperationResultActivity.a` with the apply_cooperation_msg string. The raiders_rent case calls `CouponActivity.a(getActivity(), false)`. Each factory just builds an Intent for its own class, and all but OrderBusinessListActivity's put one extra on it. The type is stored under EXTRA_TYPE, the select flag under EXTRA_SELECT, and the message under EXTRA_MESSAGE. Nothing is wrong at runtime. The only problem is that the name hides intent, and it is repeated across unrelated classes.

I'm renaming all four factories to `createIntent` and keeping their signatures and bodies exactly as they are. A shared, self-describing name reads well at every call site. The Javadoc on CouponActivity about the select flag still fits as written. I could instead drop the factories and build Intents inline with `new Intent(...)`, as the settings and feedback cases already do. I don't want that, because the extra keys would then leak into the callers. For the same reason, I'm not adding overloads or keeping `a` as a deprecated alias: there are few callers and every one of them gets updated.

The callers to update are this Page3Fragment, a second Page3Fragment with an if/else handler and an `openCooperation` helper, and two Page4Fragment variants that open OrderBusinessListActivity. I still need a project-wide search for any remaining `.a(` calls on these classes, including ones in other modules. A missed call won't compile, so the compiler catches it. There are no edge cases in the logic. A test, if one is worth writing, should check that `createIntent` targets the right component and carries the same extra key and value: "1" or "2" for the share type, false for coupon select, and the message string.